When a disabled step uses parallelized repetition (repetitionType='Parallelize') and links to another step, the parser still treats it as a parallelized repetition after dropping it. It should leave no trace, such as an extra join node for its link. Only enabled steps and the link itself should remain in the process graph.

In EventHandler, when a disabled step is dropped, its node is removed from nodes and from links and detached from its parent. But parallelizedRepetitionSteps is not updated. So a disabled step with repetitionType='Parallelize' probably stays registered, and whatever later processes that collection, such as building join nodes for links out of parallelized steps, still acts on a node that no longer exists in the graph. The simplest fix is to also remove the dropped node from parallelizedRepetitionSteps in the same cleanup. Filtering disabled nodes wherever that collection is consumed would spread the knowledge of dropping across several places.

I'll extend the existing nested-disabled test rather than add a new one. A disabled parallelized action R with a link L targeting B sits beside an enabled parallelized action B. The root's children should be exactly L and B, with no join node. The assertions that S and A are gone should still pass.